Several settings accessors have names that say nothing about what they return. The login screen reads "is logged in" to decide whether to prefill debug credentials, "locale" and "timezone" to get the debug username and password, and "first run" to decide on automatic login. Basic-auth and hostname-verification settings are just as misnamed. I want these renamed to match their real meaning, with identical behaviour, so nobody mistakes debug-only settings for real app state.

Right now the login fragment, in two places, fills the username and password fields from config.getLocale() and config.getTimezone() when isNotificationsEnabled() and isLoggedIn() are both true. It also starts login on its own when the session is invalid and isFirstRun() is true. In AppSettings these methods actually read the use_debug_credential, debug_username, debug_password and use_auto_login preferences, gated on isNotificationsEnabled(). The mock reads the same preferences and returns "test" for both strings. getDeviceInfo() really builds basic-auth credentials, and isTouchEnabled() really reports whether hostname verification is on. A reader of the login code would reasonably think it depends on session state, locale and timezone. I could add correctly named methods next to the old ones, but that leaves the misleading names callable. So I'll rename them throughout the ConfigStore interface and both implementations.

This is a pure rename. The conditions, the preference keys and their defaults, and the isNotificationsEnabled() guard in the fragment stay as they are. The guard is redundant with AppSettings' own gating, and I keep it anyway. SetupPinFragmentStep1 has the same prefill block and needs the same rename. Callers of the old basic-auth and hostname-verification methods, probably in the networking code, still need a look. Tests should pin down two things. Prefill happens only when the debug-credential preference is set. Auto-login fires only when the session is invalid and the auto-login preference is on.